Fields and locals that hold optional values are typed as `bacn`, an unclear name. In this listener function and across the codebase they should be declared with the Guava `Optional` type. That way readers and tools can see what the values are without tracing the odd name.

In `CompleteListenerFunction`, `managerOpt` is read from `DefaultDownloadRequest.optionalListener` and `optionalKey` from `MddTaskHandler.optionalTracker`. Both are declared as `bacn`. The code only calls `h()` to test presence and `d()` to fetch the `PendingGroupTracker`, so the locals act as optional holders. The try/catch that logs and swallows a listener failure stays as it is, and so does the tracker cleanup after it. I change only the declared types and add the Guava `Optional` import. I leave the `h()`/`d()` calls as they are rather than switching to `isPresent()`/`get()`, because the other files making the same retyping also keep `h()` and `d()`. That keeps the whole sweep a type-name change with no change in behaviour.

The declarations of `optionalListener` and `optionalTracker` probably need the same retyping, or these assignments won't compile. That still needs checking. Nothing should change at runtime. A test should confirm that a throwing listener is still logged, the tracker is still cleaned up, and the result is still returned.